The Simplicis application's id, 1100000000000001, is written out as a literal in many places: the component upgrader, upgrades, the installer, the taglib, and Application. The id should be named once and referenced everywhere, so call sites stay consistent and no copy can drift.

In ComponentUpgrader, the UI upgrade path loads a resource and passes ApplicationFactory.getInstance().getApplication(1100000000000001L) to XMLImporter.pull. The same magic number appears in CMSUpgrade, Upgrader, Version_2_2_0_0, Upgrade700, AllowedTag, Installer and Application.update. Nothing ties these literals together, so a typo in one would quietly point that site at a different or missing application. I'll reference a named constant on the Simplicis class, which already represents that application, rather than adding a constant to ApplicationFactory or each upgrader. That keeps the id beside its singleton.

This is a pure refactor. The value stays 1100000000000001L, so behaviour should be identical as long as the constant is a long with exactly that value. Each touched file outside the com.velsanor.cms package needs the Simplicis import. In Installer, the third parameter of that insert (stmt.setLong(3, ...)) is still a bare literal, and whether it names the same id needs a look. A test should confirm that the constant equals 1100000000000001L and that the UI upgrade still imports into that application.